The festive UI package does not build. The badges FlowRow content helper uses the FlowRow scope API without opting in to its experimental status, and sibling files have compile errors of their own. The package should build cleanly again so the app and its tests can run.

The private class BadgesFlowRowContent declares an extension composable on FlowRowScope. In this Compose version that API is probably marked with ExperimentalLayoutApi, so the compiler rejects the usage without an opt-in. I can opt in at the narrowest scope that covers the use. Annotating the class with @OptIn(ExperimentalLayoutApi::class) keeps the marker local to this one helper. Propagating the requirement with @ExperimentalLayoutApi would instead push the opt-in onto BadgesSection and every caller. The import is needed as well. The annotation changes only compilation and leaves runtime behaviour alone.

The same package has other fixes going in at the same time. Piece is now defined once, as internal, and the private duplicate in the overlay file goes away. The hsv call takes a Float hue. BadgesSection reads badge.hint. Celebrations gains playSound. I should confirm that no other FlowRowScope user in the package still lacks an opt-in. The test to pin down is simply that the module compiles and the badges section renders its items.